The floating charge button sets its icon, label and background through raw numeric resource IDs such as 2131558450 and 2131689627 in its left, right and collapsed states. The same thing happens in several other screens and adapters. These numbers are opaque, hard to review, and they quietly point at the wrong resource or crash once the resource table shifts after an asset is added or removed. The references should go through the generated R class by name, so the button keeps showing the charging icon, the charging text and the correct left, right or centre background.

Right now the three state methods of DragFloatActionButton pass hard-coded integers to ViewDrawableUtils.setDrawable and setBackgroundResource, and two of them also pass one to setText. The two expanded states use 2131558450 for the icon and 2131689627 for the text. For the background, one uses 2131558451 and the other 2131558452. The collapsed state sets empty text, uses the same icon and sets 2131558449 as the background. These integers only match the current build's resource table. Adding any mipmap or string can renumber them, and then the button shows the wrong image, throws Resources.NotFoundException, or worse, passes a valid ID of some unrelated resource. That last case fails with no error at all.

The fix is to replace each literal with the symbolic reference that resolves to it: R.mipmap.float_charge_icon, R.string.charging, R.mipmap.float_left, R.mipmap.float_right and R.mipmap.float_center. This file needs an import of com.velvarel.jinzhuang.R for that. I could keep the numbers and add a comment naming each one, but the comment would still drift away from reality. Wrapping the lookups in a getIdentifier call by string name is slower, and it loses the compile-time check that the resource exists. I'd rather have the compiler fail if a name is wrong than get a runtime surprise.

The mapping has to be exact. I need to confirm that float_left and float_right are attached to the right methods, because swapping them would point the rounded edge the wrong way. I also need to confirm these resources exist under the mipmap type and not drawable. Other places carry the same problem: MineFragment, ToastUtils, CarNumLibraryActivity and the adapters use raw IDs for layouts, colors, strings and view IDs, including @OnClick and switch cases. The switch cases are only fine if R.id fields are compile-time constants in this module. That probably holds for an app module but still needs a look. The best check is a UI test that drives the button through each state and asserts the text and background resource. A full build after the swap also catches any name that doesn't resolve.